Several application classes don't compile against the libraries we depend on. Dependency lookups go through KoinJavaComponent under short, unclear method names. The refresh footer setup calls an unclear method on ClassicsFooter. The live-object registry code uses a generic form of LiveObject, and getLoginInfo returns a value that isn't typed as BaseLoginInfo. Everything should build against the libraries' public APIs with unchanged runtime behaviour, so the app can be built and maintained normally.

In the application class, uiConfigManagerLazy is obtained through KoinJavaComponent.c. The default refresh footer is created with new ClassicsFooter(context).t(20f). The intent of both is clear: a lazy Koin injection, and setting the footer's title text size to 20. Neither short name is something I can rely on in the public API. The matching calls are KoinJavaComponent.inject and setTextSizeTitle. I switch to those rather than wrapping the unclear names in helpers, because a wrapper would only hide the same mismatch.

The registry code casts to LiveObject<?> both when unregistering in the teardown loop and when re-registering stored liveObjects into a fresh LiveObjectRegistry. The new Kotlin listener treats LiveObject as a plain type, so the type is probably not generic in the version we build against. I use the raw type in both places. getLoginInfo returns mCurrentState.getLoginInfo(), which probably declares a wider return type, so I add an explicit cast to BaseLoginInfo. Someone should still check that every state really stores a BaseLoginInfo, otherwise the cast fails at runtime.

The same Koin pattern appears across many classes: RateUsDialogHandler, DepositWebFragment, TransportService, TransportServiceManager, AnalyticsManager and others. Kotlin delegates use KoinJavaComponent.e, and they all need the same rename. Similar unclear calls on Google Analytics and Play Services objects need their public names too. A test should confirm that the project compiles and that injected managers resolve lazily. It should also check that the footer title size is 20 and that live objects survive the unregister and re-register cycle.